Several methods store a value in a local variable only to return it on the next line, for example where the hot-item and visit-item HTML lists are built from a StringBuilder. This adds noise and draws lint warnings. The code should return values directly, with no change in behaviour.

Two methods in MessageDetailActivity loop over a list of MessageDetail entries and append the output of buildHotItemHtml or buildVisitItemHtml to a StringBuilder. Each then assigns builder.toString() to a local named result and returns that local. The assignment adds nothing, so I will return builder.toString() directly. The same redundant pattern shows up elsewhere: AppUtil assigns packinfo.versionName to verName before returning it, and ApiManager.setBasicData copies getGlobalParameter() into a local first. I am cleaning those up alongside this file so the style stays consistent.

The declaration of result is outside the lines I am touching. I still need to check whether result is used elsewhere in these methods, for instance on an early-return path. If it is not, it becomes dead and should go too. The behaviour must stay identical. A test should check that the generated HTML for a given list is the same before and after, including the per-index item output.